The core model code writes fully qualified names inline, such as java.lang.reflect.Modifier in CorePackage and org.eclipse.emf.ecore.EClass in several constructors. This is noisy and differs from how the rest of each file imports its types. The same code should read cleanly through ordinary imports, with no change in behaviour.

In CorePackage, the helper that builds an EClass sets the abstract flag by calling java.lang.reflect.Modifier.isAbstract on the instance class's modifiers, spelled out in full. That file already imports its EMF types, such as EClass and EAttribute, so the inline name is an outlier. The abstract base constructors in Node, Type and MemberUnit likewise take a fully qualified org.eclipse.emf.ecore.EClass parameter, even though Node already imports MinimalEObjectImpl from the same EMF packages.

I'll add an import for java.lang.reflect.Modifier and call Modifier.isAbstract directly. In the three node classes I'll import org.eclipse.emf.ecore.EClass and use the short name in their constructors. Nothing else in those files is named Modifier or EClass, so the short names shouldn't clash, but the compiler will confirm that. Behaviour stays the same, so no new test is needed. The existing build and tests passing is enough, and the derived EClass's abstract flag should still match the Java class.